The report type is imported under the alias ReportData in the MeasureView callback and in several screens and presenters, while its real name is ReportBuilder. This makes the code harder to read and search. Everywhere it is used, the type should go by its real name.

Right now this callback interface imports report.ReportBuilder as ReportData. The no-op default setUserSelected takes a ReportData, and getReportData returns ReportData?, which defaults to null. The same alias shows up in BleDetectionActivity, HoldEvreVikActivity, ScanView, PairTipsActivity, IndicateActivity and ComparePresenter. Someone searching for ReportBuilder misses all these call sites. Someone reading ReportData(...) constructor calls could reasonably expect a separate data class. The alias adds nothing but indirection.

I'll drop the alias and import ReportBuilder directly. Then I'll update the parameter and return types here, and the matching overrides, fields and constructor calls in the other files, so the signatures still line up. Renaming the class itself to ReportData would touch the report package and every non-aliased user, and it's probably not worth it. Parameter names like reportData can stay, since they describe a value, not a type. Behaviour does not change, and the null default stays as it is. The check is that the project compiles and that no file still imports the alias. I should search the whole project for any remaining "as ReportData" import.